The font table writer still reaches into RenderContext for its hex formatting, while the other part writers now get their formatting and element-writing helpers from PropertiesWriter. This leaves the hex encoding of font data split across two classes. It also means the font signature attributes (usb0–usb3, csb0–csb1) go through an integer-attribute path instead of being written as hex text. The font table should use the same shared hex formatting as the rest of the properties output. Panose, charset and signature values should come out as hex digits, consistent with everything else.

Today FontTableWriter builds its hex output in three places, all through RenderContext. The panose loop runs ten times, calling RenderContext.toHexBytes on each byte and copying the two resulting digits into an output array at positions j * 2 and j * 2 + 1. The charset writes only its low byte, masked with & 0xFF, also via toHexBytes, as an empty bytes element. The signature writes four unicodeRanges and two codePageRanges values by passing RenderContext.toHexValue into writeIntAttributeNs. That last path is the awkward one. A hex conversion is fed into a writer that takes an int, so what reaches the XML probably depends on how toHexValue and writeIntAttributeNs interact, not on a plain hex string.

I will move all three onto the hex helpers in PropertiesWriter, a byte variant and a long variant. The signature attributes will then go out through a byte-attribute writer, so the attribute text is exactly the hex digits produced. I prefer this to keeping RenderContext's helpers alive for this one class. The table, cell, row and run writers are already being moved to the consolidated PropertiesWriter API: writeIndent, writeShadingPattern, writeEmptyBytesElement, writeBooleanElement, writeIntAttributeNs. Leaving the font writer as the odd one out would keep a second hex implementation around.

Several details need care. The byte helper must still return exactly two bytes, because the panose copy indexes x[0] and x[1] directly. The charset mask stays as it is. The signature fields need to be checked against the long parameter, along with whatever padding hexLong applies. I should also check whether anything else still calls RenderContext's hex methods before retiring them. A test should pin down three things: the twenty hex characters for a known panose, the two-digit charset for a value with high bits set, and the exact attribute text for each usb and csb value, including leading zeros and digit case.